The action supplier in the memo app still calls helper entry points on CommonActions, MemoEditorOpenAIActions and MemoListContextMenuListener that no longer match those classes. It needs to call their current methods so it compiles again and the file-type dialog, OpenAI chat dialog and undo-change dialog keep opening.

ActionSupplier.get switches on index. Case 0 goes to the file-type setting dialog, case 1 to the OpenAI chat dialog, and every other index falls through to the undo-change dialog. Each branch casts obj, obj2 and obj3 and calls a static helper: dispatchShowFileTypeSettingDialog, runOpenAIChatDialog and runShowUndoChangeDialog. Those classes are being reworked alongside the move of the command lists into app.command, and these helpers are probably gone or renamed. The supplier now points at methods that are not there.

For the first two cases I will call the instance methods executeShowFileTypeSettingDialog and executeShowOpenAIChatDialog on the cast target instead of going through a static wrapper. For the default case I will switch to the static invokeShowUndoChangeDialog and keep the argument order. The casts, the argument order and the switch layout stay the same, so a wrong argument type still throws ClassCastException only when get runs. A test should check that each index reaches its dialog and that an unlisted index such as 5 reaches the undo-change path.